In the game screen, the two interstitial ad fields carry a "2" suffix even though each is the only field of its kind in that class. The name suggests a second instance sitting next to a first one, which sends readers looking for a sibling field or a hidden duplicate ad. Give both fields plain names without the numeric suffix. Update every reference, including the AdMob listener, which reads the interstitial field directly and mentions it in its doc comment. Ad loading and showing must behave exactly as before.

GameActivity holds a StartApp ad in a private field, startAppAd2, and an AdMob interstitial in a package-private field, interstitialAd2. onCreate creates both if they are null and starts loading them. The interstitial gets its unit id from R.string.admobinter, and it only loads when both c() and b() return false. onGameOver shows the AdMob interstitial if b() is true. Otherwise it shows StartApp if isReady() is true, so at most one ad appears. Nothing about this logic is wrong. The problem is only the naming: the "2" points to a companion that the rest of the class never uses.

I'll rename the fields to the plain names and keep the logic, the order of checks and the visibility as they are. startAppAd stays private. The interstitial stays package-private, because GameAdListener calls activity.interstitialAd2.loadAd in its a() callback to request the next ad. That listener has to change too, in both the call and its doc comment. Before I pick the plain names, I need to check that BaseAdActivity has no field with either name. If it does, the new field would shadow it without any warning. I'll also search the project for any other use of the old names, for example GameStartAppListener or layouts that use reflection. The single-letter AdMob methods a(), b(), c() and d() have unclear names, but they are outside this task, and I'm leaving those calls alone.

Since this is a pure rename, the build catching every stale reference is the main check. A test should confirm that behavior has not changed. Game over with a loaded AdMob ad should show only that ad. Game over without one should fall back to a ready StartApp ad. Closing the AdMob ad should start a new load on the same interstitial instance.